The shared helpers in com.telviren.idg.sdk that the ticket screens use to write an amount with its currency suffix into a TextView, and to start a string builder from an existing string, have short names like xd, with methods z and t. Anyone reading the payment-detail dialog or the other ticket screens cannot tell what these calls do without opening the helper. The helpers and every caller should use descriptive names that say what each call does. Behaviour must not change: every amount, total and passenger list must display exactly as it does now.

In this dialog the detail-binding code calls xd.z four times. Each time it passes a StringBuilder holding a formatted amount (or the builder that fj.s filled from bigTotal), then Constant.CCY, then a target TextView: tvSoTien, tvAmountPay, and tvTotalAmount in both branches of the promotion check. The passenger loop calls xd.t(strHanhKhach), chains appends of the index, separators from StringDecryptor.Click and the full name, then calls toString. From these call sites, z probably appends the currency to the builder and sets the result on the view, and t probably returns a new StringBuilder seeded with the given string. I still need to confirm both against the helper's body before I pick names.

The problem is readability, not correctness. One-letter class and method names say nothing about what they do, and the same pattern repeats across many screens: the ticket details activity, the add-on info and confirm activities, the international fare detail screen, and more. The ticket details activity also imports a helper called n8, which has the same naming problem. My plan is to rename the class in place to StringHelpers, z to appendToView and t to newBuilderWith, give n8 a descriptive name (ViewHelpers), and update every import and call site.

I could inline the logic at each call site, but that copies the same append-and-set code into many places, and the amount display could then drift between screens. I could also add well-named wrappers and keep xd around, but that leaves two names for one operation and keeps the unclear one in use. Renaming keeps one definition and leaves the argument order at each call unchanged, so each call site changes only by name.

Most of what I have to watch is mechanical. The parameter order (builder, currency, view) stays the same, so nothing gets reordered. Some callers append Constant.SPACE before passing the builder, and that must stay exactly where it is. In the else-branch for tvTotalAmount, llPromotion is still hidden after the call. fj is used next to these helpers and has the same kind of unclear name, but renaming it is outside this task. I also need to search the whole project, including any reflection or keep rules that might refer to the old class names, because an import I miss will fail to compile. Any reference by string would fail only at run time, so those need a look too.

A test should check that the displayed text is unchanged. For a known amount, tvSoTien, tvAmountPay and tvTotalAmount should show the formatted amount followed by Constant.CCY, both with and without a promotion. The passenger string should keep its indices and separators for one and for several persons. A clean build with no remaining references to xd or n8 confirms the rename is complete.